The notification screen's observer, and a few listeners next to it, are hard to read. Every branch copies the same fragment into its own local with a numbered name, and other locals have names like `list` or `notificationsAdapter2` that say nothing about what they hold. Anyone changing this code has to keep track of which numbered alias is which. I want these classes to read plainly, with meaningful names and no redundant copies of the fragment. Nothing about how notifications are refreshed, counted, filtered or deleted should change.

`NotificationsObserver` handles four kinds of event, chosen by `kind`. Kind 0 refreshes `notificationsAdapter` and updates the notification count. Kind 1 writes the formatted count into `pageSubtitle`, or null if there is no context. Kind 2 swaps the items in `appliedFiltersAdapter`, calls `notifyDataSetChanged()` and refreshes the paged list. Any other kind opens `FilterBottomSheetFragment` with the installed apps and the applied filters. Every branch begins by copying `this.fragment` into a local named `allNotificationsFragment`, `allNotificationsFragment2` and so on. The constructor takes a parameter called `allNotificationsFragment` and stores it in a field called `fragment`.

The fix is to remove those per-branch aliases and use `this.fragment` directly. The field is `final` and assigned once in the constructor, so reading it several times gives the same object as reading it once into a local. I also considered one local at the top of `onChanged`, but it would just be another name for something that already has a clear one. I rename the constructor parameter to `fragment` to match the field, so the assignment becomes `this.fragment = fragment`. In kind 2 I rename `list` to `filters` and `notificationsAdapter2` to `listAdapter`. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls stay, applied to the field, so the null check and its message are unchanged.

The behaviour at the edges has to stay exactly as it is. In kind 0 and kind 2, a null `notificationsAdapter` still reaches `throwUninitializedPropertyAccessException("notificationsAdapter")`. In kind 2, a null `appliedFiltersAdapter` still fails at `Objects.requireNonNull(adapter)` before `items` is touched. In the default branch, a null or empty `installedApps` still sets `i = 1` and opens nothing. A null applied-filters value would still make the `ArrayList` copy throw. The bottom sheet tag is still the simple class name. I am not changing any of these paths, only the names that lead to them.

The same cleanup applies to the neighbouring classes, so the whole area reads consistently. `DeleteConfirmLambda` keeps two fragment aliases of its own, which I replace with `this.fragment`. The dialog message still uses the current count, "No" still uses the no-op listener, and "OK" still uses `DialogConfirmListener`. In `RowClickListener`, names like `viewHolder2`, `viewHolder3`, `adapterPosition2` and `appEntity2` become `dateViewHolder`, `optionViewHolder`, `blackListPosition` and `blackListApp`. In `DialogConfirmListener`, `adUtil2` becomes `settingsAdUtil`. These are local renames inside single methods. They probably collide with nothing, but I will check each method for an existing local of the same name before renaming.

Shadowing is the one risk in renaming the constructor parameter. If I wrote `fragment = fragment` without `this.`, the field would never be set. The assignment has to keep its `this.` prefix, and the field stays `final` so the compiler rejects a missed assignment.

Tests should pin down the observable behaviour for each kind. For kind 0: a refresh plus a count update when the adapter exists, and the uninitialized-property exception when it does not. For kind 1: the subtitle text with and without a context. For kind 2: the adapter items are replaced, the adapter is notified, the list is refreshed, and a null filters adapter still throws. For the default kind: an empty list opens no sheet, and a non-empty list opens one with both arguments under "key.apps" and "key.applied.filters". If these pass unchanged before and after, the renames are confirmed to be purely cosmetic.